Our app and tests call Firebase Auth and Realtime Database through short, unclear names: single letters like a(), b(), o() and i(), and in several files a database package called c.b.b.a. Nobody can tell from the call whether it creates a user, signs out, reads a value or counts children. This is hard to read, review and maintain, and it is fragile against SDK updates. Every call site, in the login tests and elsewhere, should use the standard public Firebase API names and packages. Behaviour and test expectations stay exactly the same.

The login tests set up and check state through these unclear calls. account() calls FirebaseAuth a(email, password) and then b(), which create the account and sign out again. assertOnMain takes the current user from a() and reads players/ plus the user's o(), which is the uid. It maps the snapshot with a(Player.class) and compares uid, name and image. The registration tests check the display name through i(). The duplicate-email test counts entries under players through b() on the snapshot. Each call should use its real name: createUserWithEmailAndPassword, signOut, getCurrentUser, getUid, getDisplayName, getValue and getChildrenCount.

The main risk is that one letter means different things depending on the type and the arguments. On FirebaseAuth, a() with no arguments is getCurrentUser, while a(String, String) is createUserWithEmailAndPassword. b() is signOut, while b(String, String) is signInWithEmailAndPassword. On DataSnapshot, a() gives the children and a(Class) gives the value. On DatabaseReference, a(String) is child, a(Object) is setValue, and a(listener) is addListenerForSingleValueEvent. So I map each call by its receiver type, its argument count and types, and how its result is used, not by the letter alone. I could add small helper wrappers that hide the names, but that only moves the unclear calls somewhere else. Calling the SDK directly is clearer.

Other places change in the same way. GameFixture signs in and creates users. AlphabetDetailActivity uses push().getKey(), addListenerForSingleValueEvent and toException(). PlayerValueListener's listener signatures switch from the c.b.b.a types to com.google.firebase.database types. Other files that use the c.b.b.a package probably need the same import fix, and I still need to check them. The tests should keep asserting exactly what they assert now: the signed-in user, the stored player, the display name or its absence, and zero players after a failed registration. If all of them still pass, the renaming has left behaviour unchanged.